When the server URL changes at runtime through updateConfigurationUrls, KonaApiHelper keeps sending requests to the old server. It only picks up the new address after an app restart. Calls made through the helper should honour the current configured URL right away.

KonaApiHelper lazily caches two clients in fields. getAspInterface stores the AspInterface from AspApiClient.getInstance() on first call, and getAspInterface2 stores the PrepayApi from ApiClient.getInstance().getApi(). Once set, those fields are never cleared. When the configuration URLs change, the underlying clients probably get rebuilt, but the helper keeps handing out its stale copy. One option is to null the cached fields from updateConfigurationUrls. That spreads invalidation knowledge into another place and is easy to miss for future fields. Simpler is to drop the fields and ask the singletons every time, since they already do the sharing and caching. I would keep synchronized for now so the methods behave the same for callers.

I still need to confirm that AspApiClient and ApiClient actually rebuild their Retrofit instance on a URL update. Otherwise this alone changes nothing. A test should change the URL after a first call and assert that the next helper call returns a client targeting the new base URL.